The two config requests in the launcher activity, loadAdConfig and loadFallbackConfig, are hard to read. Each declares its request with a fully qualified RxHttp type. Each also wraps the asClass/to chain in raw casts to RxHttpFormParam and ObservableLife before subscribing with a fully qualified DefaultObserver. The raw ObservableLife cast also throws away the AdConfigModel generic type. I want both methods written as ordinary typed Java, with normal imports and no casts. The keys sent, the threading and lifecycle binding, and the callbacks must behave exactly as they do now.

Right now loadAdConfig and loadFallbackConfig each store RxHttp.postForm("api/queryConfigByKey") in a variable typed as the fully qualified rxhttp.wrapper.param.RxHttp. They then call add("key", ...), cast that variable to RxHttpFormParam to reach asClass(AdConfigModel.class), and pipe it through to(RxLife.toMain(LauncherActivity.this)). Finally they cast the result to a raw ObservableLife and subscribe with a fully qualified io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>. The only reason for the first cast is that the variable is declared as the base type. The raw ObservableLife cast drops the type parameter, so the observer is subscribed through an unchecked raw call.

My fix is to declare the variable as RxHttpFormParam, since postForm probably already returns that type. With that, asClass resolves without a cast. The to(RxLife.toMain(...)) call should then come back as ObservableLife<AdConfigModel>, which subscribes a DefaultObserver<AdConfigModel> cleanly. So both casts can go, and so can the now-unused ObservableLife import. I'll add imports for RxHttp, RxHttpFormParam and DefaultObserver so the bodies use short names. I'm keeping the same statement order (declare, add the key, subscribe) instead of collapsing it into one chained expression. That keeps the change narrow and leaves the key values obvious: AdConfig.getConfigKey() for the main request and "cleaning.master.three" for the fallback.

Nothing else in the file should need to change, because the observer bodies stay as they are. I still need to check that postForm's declared return type really is RxHttpFormParam. If it isn't, the new declaration won't compile. I also need to confirm the generics line up so the typed subscribe compiles without warnings. This is a behaviour-preserving cleanup, so a test should pin down that each method posts to the same endpoint with the same key value and still delivers an AdConfigModel to the existing callbacks on the main thread, bound to the activity's lifecycle.